Deleting a main group from a project group cleans up its mid groups but leaves its sub groups in place, so they stay around after their parent is gone. Deleting a main group should also delete every sub group it holds, the same way its mid groups are already handled.

Right now the main-group deletion copies mg.groups() into a Vector, calls deleteMidGroup on each entry, and then detaches the main group from its project if it has one. Nothing walks mg.subGroups(), so sub groups that hang directly off the main group are never passed to deleteSubGroup. They are probably left orphaned in the tree or the model.

I'll follow the existing pattern. I snapshot mg.subGroups() into its own Vector<SubGroup> before any deletion and call deleteSubGroup on each entry. The copy matters for the reason the comment gives: deleteSubGroup probably removes the child from its main group, which would change the live iterator while it is being walked. I take both snapshots before deleting anything, keep the same null check on the iterator, and run the sub groups after the mid groups and before the project detach.

It still needs a check whether deleteMidGroup already removes sub groups that belong to mid groups. If it does, a sub group that also appears in mg.subGroups() could be deleted twice.

A test should build a main group with both mid groups and direct sub groups, delete it, and confirm that none of them remain. It should also cover a main group that has no sub groups.